Screen-size helpers are split across two similarly named utility classes, and the transfer-out screen still sizes its left panel through the older one. All activities should use one shared screen utility, with the left panel still taking the full screen width, so the older class can go.

Today `setLeftWidth` in `TransferOutAty` imports `ScreenUtil` and calls its `getScreenWidth(this)`. It builds new `RelativeLayout.LayoutParams` with that width and `MATCH_PARENT` height, then applies them to `linLeft`. Sibling activities follow the same pattern, and I am moving all of them to the consolidated utility class: `TransferInAty`, `PurchaseReceiveAty`, `AdjustPriceAty`, `BreakageAty` and `BatchCheckStockAty`. `FastCheckStockAty` and `PreinstallItemActivity` currently call `getLeftWidth`, and I am switching them to `getScreenWidth` as well.

For this file the work is only the import and the call site; the layout logic stays as it is. I could keep `ScreenUtil` as a thin wrapper delegating to the new class, but that leaves two near-duplicate helpers, which is the confusion I want gone. I still need to confirm that the new `getScreenWidth` returns the same value as the old one. I also need to check for any remaining `ScreenUtil` references elsewhere before the old class is probably deleted. A check should pin down that `linLeft` ends up with full-screen width and `MATCH_PARENT` height.